The menu tab for quests is backed by a class named ItemListPanel3, which says nothing about what it is. Give it a descriptive name, so readers of the menu and quest code can tell which tab it is. Keep behaviour unchanged.

In MenuPanel's tab drawing, the blinking marker is drawn for several tab kinds. Kind 4 is tied to ItemListPanel3.active. That class sets kind = 4, keeps a static cursor and an active flag, and is built with Strings.questFour in PirateWarCanvas, so it is the quest tab. The name hides that, and it reads like a sibling of ItemListPanel. I'm renaming the class to QuestPanel rather than only adding a comment, because the name shows up in several files and a comment would only help in one place.

This is a plain rename, so the blinking condition stays the same: kind 4 with active true, shown when frameCounter % 10 < 8. Every reference has to move with it. That means the constructor, Quest's cursor lookup, case 78 in Static's cinitclone and clears dispatch, and the menu setup in PirateWarCanvas. I'll search the project for any other users. A check should confirm that the kind-4 marker still blinks when QuestPanel.active is set.